The models subscription row reads its Follow's wrapped item straight into a Model variable, relying on the compiler to accept the assignment. With Follow's item accessor no longer typed to whatever the caller wants, this row must still compile and bind the model's image, name, link and follow flag as before.

Right now the adapter takes the Follow at the row position and assigns getItem() directly to a Model. That probably only works because the accessor's return type is inferred from the assignment target. With the accessor returning a general item type instead, the assignment no longer compiles. The companies adapter has the same pattern with Company, and the comments presenter assigns contentAccessor.getItem results directly in the same way. All of these need the same treatment. I'm adding an explicit (Model) cast at the point of use. It keeps the row's behaviour identical and states the assumption the existing comment already makes: the item must be a Model, and anything else fails the cast.

The alternative would be to parameterize Follow and thread the type through getItems(). But the adapter's items list mixes row types and is cast per position anyway, so a local cast fits the code better. I still need to check that getItem()'s new return type can be cast to Model. A test should bind a Follow wrapping a Model and check that the white-background media, search name, URI and follow flag reach bindView unchanged.